The wine page doesn't let the user act on their own wine. Tapping "rate", their own rating or the taste summary does nothing. The wishlist toggle isn't tied to the wine, so ticking it neither shows nor saves the mark. The user's log shows only place and price, and leaves out the drinking window, personal note, cellar history and wishlist entry. After the user rates, edits a note or cellar, or picks a drinking window, the page keeps showing the old state until it is reopened. These actions should work from the page, and the page should show the current state of the user's wine.

Right now the vintage load picks the user's wine from `userVintage`, falling back to `UserVintageUtils.findByVintage(vintageId)`. If it finds one, it builds a `VintageLogAdapter` with only `_place`, `_priceEntry` and the review list, then posts the rating callback and adds the section once. Nothing sets click listeners on `rateButton`, `userRatingLayout` or the taste summary adapter. The `wishlist` view isn't even looked up in the binding. `onDrinkingWindowSelected` resolves the wine its own way, through `localUserVintageId` rather than `findByVintage`. It saves and queues the sync but never redraws anything. The page reads the user's wine once, in the vintage load, and nothing reads it again to redraw it.

So I want a single place that resolves the user's wine and a single place that binds it. `ownWine()` combines both lookups: `userVintage`, then `localUserVintageId` through the DAO, then `findByVintage`. The drinking-window handler and the new openers use it, so they all see the same wine. `bindOwn(stored)` builds the whole log: place, price, drinking window, personal note, cellar history, the empty-cellar note, the wishlist item and the review. It also sets the user's rating and the wishlist toggle. The vintage load calls it, and so do `onActivityResult` and `onDrinkingWindowSelected`. Re-reading from the database after any screen reports back is simpler than trying to patch individual rows from each result.

Rebinding brings up a few edge cases. The user may have no wine at first and get one later, once a wishlist tick or a saved review creates it. In that case I make a new adapter, drop any stale `logSection` from `adapter.adapters`, and add the new one. When the section already exists, I clear `itemBuilder.items` before rebuilding so rows aren't duplicated, then call `refreshAll()`. It still needs a look whether `refreshAll` fully redraws a rebuilt item list. On the wishlist toggle, I detach the listener before `setChecked` and reattach a fresh `WishlistToggleListener(stored, source, own)`. Otherwise restoring the saved state would look like a user tap and queue a wishlist worker on every rebind. The image source uses `labelScan`, which may be null, so I guard it.

I considered reacting in `onActivityResult` only to `REQUEST_CODE` with a success result. The note and cellar screens come back under other codes, and a cancelled screen may still have written something. Rebinding is cheap, so I do it unconditionally whenever `vintage` is known. The guard matters because a result can arrive before the vintage has loaded.

The openers are thin. `rateButton` and `userRatingLayout` both go to the rating screen with `ownWine()` and `vintage`. The entry point used for that has an unclear name, and I should confirm it is the rating-and-review launcher. The taste summary opens `TasteCharacteristicsStructureFeedbackFragment`. Its arguments are the vintage id, the local user-vintage id when there is one, the wine type and the current structure from `tasteSummaryAdapter.structureState`. Its answer goes to `StructureFeedbackHandler`. Adding the wine first, if needed, is left to the worker path that the tests describe.

The tests should drive the page itself rather than bare listeners. For the wishlist, a signed-in user opens the page and sees the toggle unchecked. Clicking `R.id.wishlist` marks the wine locally, and the queued add-to-wishlist worker gives it the server id. A second click takes it off again. For rating, `rateButton` is visible; tapping it, rating and saving should keep the review with a new user wine, upload it, and show it on the page. For the taste summary, moving the sliders on a red wine should add the wine, send its structure, and update the summary.